The collection helpers still depend on a project-local `runtime.KotlinIntrinsics` class for null checks, while the rest of the app is moving to the standard Kotlin runtime. The union helper should use the standard Kotlin intrinsics so the codebase relies on one shared null-check mechanism.

`CollectionUnionKt.union` currently imports `runtime.KotlinIntrinsics` and calls its `checkParameterIsNotNull` on `collection`. `base` gets no check. If `collection` is empty, `base` comes back unchanged, even when it is null. The statistics and JSON model classes are switching to `kotlin.jvm.internal.Intrinsics` at the same time. If this file keeps the old import, it stays tied to the local class, and that class probably can't be retired.

I'll swap the import and call `Intrinsics.checkParameterIsNotNull` with the same name string, "collection". The other files use `checkNotNullParameter`, but I'm keeping this method name. The union logic and its handling of a null base stay as they are. I still need to confirm that the Kotlin stdlib version on the classpath provides `checkParameterIsNotNull`. A test should check three things. A null `collection` should still throw, and the message should name "collection". An empty `collection` should return `base` as-is, including null. Union results should keep first-seen order.